The friend blacklist screen still refers to the image-loading library through short, unclear class and method names that do not match the library's public API. It is also out of step with the friend list and send-message screens, which are moving to that API in the same pass. The screen should use the library's real `ImageLoader`, display options and listener types. Avatars should look as they do now: the default admin drawable while loading, for an empty URI and on failure, and corners rounded at 2. Opening the screen should reliably show the soft keyboard on the search field, and the refresh runnable should run the search task.

Today `FriendBlackListActivity` types its `imageLoader` field as `com.nostra13.universalimageloader.core.f` and gets it from `f.a()`. The display options are typed as `d_2` and built through `e_2` with a chain of single-letter calls. The load listener is typed as `core.d.a_2`. These names say nothing about what they do. The sibling activities being updated alongside this one, `FriendListActivity` and `FriendSendMsgActivity`, are switching to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. If this screen keeps the old references, it no longer matches the shared library usage and probably will not build against it.

The fix is to import the library's public types and rewrite the options with `DisplayImageOptions.Builder`. Each builder call should keep the old intent. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all take `DrawableResources.default_admin_1`. In-memory and on-disk caching both stay on. The displayer is `RoundedBitmapDisplayer(2)`, ending in `build()`. I want the same radius of 2 the blacklist screen used, not the 4 that the friend list passes. The loader comes from `ImageLoader.getInstance()`.

`FriendImageLoadingListener` still needs to be assignable to `ImageLoadingListener`. I should check that class, since it probably changes in the same pass. I could have kept fully qualified names inline rather than adding imports, but the sibling files use imports, and matching them keeps the screens consistent.

Two smaller behaviour issues sit in the same file. At the end of setup, the code requests focus on `searchEdit` and then calls `FriendUiUtils.toggleSoftInput`. The comment there says focus comes first "so the soft keyboard opens", but a toggle closes the keyboard if it is already showing. I'll call the show variant, `FriendUiUtils.showSoftInput2`, so entering the screen always opens it. Before relying on it, I need to confirm that method exists and that it shows the keyboard rather than toggling it.

The second issue is `refreshRunnable`, which is currently a `BlackListRefreshTask`. I'll point it at `BlackListSearchTask2`, so that re-running it applies the current search, while `queryRunnable` stays the `BlackListLoadTask`. The class comment warns that both tasks hold a reference to the activity and can outlive it. The new task probably holds one too, so it carries the same caveat. I need to check that it posts back safely if the activity has already finished.

Callers elsewhere that expect the old field types on this activity also need a look. Tests should pin down a few things:
- the activity compiles and starts;
- an avatar with an empty URI or a failed load shows `default_admin_1` with rounded corners;
- the keyboard is visible after `onCreate` finishes, including when it was already open beforehand;
- triggering `refreshRunnable` after typing in the search box filters the blacklist rather than reloading everything;
- the list starts empty, so the adapter never sees a null list before the background load finishes.